The live room's user-update handler is hard to read and maintain. It refers to coroutine, flow, string and socket helpers through short, unclear names that say nothing about what they do. It also uses view-model flags whose names do not match what the view model declares. Its sibling reducers are being moved onto the standard Kotlin coroutine, flow and OkHttp types, and this one should follow. Behaviour must stay the same: guest flag and score are refreshed, a blank name falls back to the account, the gateway is connected and subscribed once, and the join runs once.

Today UserUpdateReducer is a two-argument suspend lambda. On each user it does four things. It writes the user's id, or 0 with no user, into lastSyncTime. It loops on uiState, copying the current LiveRoomUiState with the new guest flag and wallet score until the swap is accepted. On the first non-null user it connects the WsGateway and subscribes a RoomEventReducer to the gateway's events. For a user with a positive id it launches UserJoinTask once. Every step goes through unclear names: a base class t4.i_2, a continuation type r4.c_2, a unit value n4.A_2.a, a state flow Q4.Z_2 with an i method, a name check K4.n_2.b0, a launcher N4.z_2.t and a flow collector Q4.L_2.k. Nobody reading the file can tell what these mean without chasing them down.

The related files are moving to SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow with compareAndSet. RoomEventReducer and BlockedUsersReducer are among them, and I want this reducer to have the same shape so all reducers read alike. The view model now types uiState as MutableStateFlow<LiveRoomUiState> and gateway events as MutableSharedFlow<WsEvent>. It also declares lastSyncTime with a comment saying this reducer writes it and RoomEventReducer reads it. The reducer still checks isLoading and isReconnecting, but the view model declares busy. I will use busy for the once-only connect. For the once-only join I will use a flag called joined, and I need to confirm the view model declares it and that nothing else still reads the old names.

I keep the SuspendLambda class with create, invoke and invokeSuspend rather than rewriting it as a plain suspend function. Its callers, and the pattern the other reducers follow, expect this form, and a wider rewrite would risk changing behaviour. The name check becomes StringsKt.isBlank. The old comment only said the account stands in when the name fails the b0 check, and the intent is plainly a fallback for an empty-looking name. Closing the old socket becomes WebSocket.close(1000, null). Starting work becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The subscription becomes FlowKt.onEach on the events, launched in ViewModelKt.getViewModelScope.

The task launches now build WsConnectTask(gateway) and UserJoinTask(v3, name, level) without a completion argument and invoke them with the coroutine's continuation. That probably requires matching constructor changes in those two classes, which I still need to check. Because the join lambda captures the name, the reassigned userName2 has to be copied into an effectively final local, joinName, before the lambda.

Several edge cases must keep their behaviour. A null user sets lastSyncTime to 0, clears the guest flag, sets the score to 0, and neither connects nor joins. A user with no wallet gets a score of 0. The gateway is reset and reconnected only when its liveId differs from the room's or it has not joined; otherwise the running connection is kept. The copy inside the compareAndSet loop must still be built from the freshly read state on every retry, so a concurrent update is not overwritten. The join must still require an id greater than 0, so a user with id 0 can trigger the connect but never the join.

A test should feed a sequence of user updates. The first non-null user should connect the gateway and subscribe once, and a second user should add no new subscriber. A user with a blank name should connect and join under the account. A null user should give lastSyncTime 0 and a UI state with isGuest false and score 0. The join should happen exactly once, and only for a positive id. Another case should check that a gateway already joined to the same liveId keeps its socket open.